The Google login adapter builds its sign-in options and reads sign-in results, connection failures, accounts and statuses through internal fields with unclear names instead of the Play Services public API. That ties the code to one library build: any update to the library can stop it compiling or make it read the wrong data, and nobody can tell what each access means. Login should keep working exactly as today: email and profile requested, the same error reporting, the same saved name, picture and token. It should depend only on the supported public surface.

Right now the adapter builds a GoogleSignInOptions.Builder and, instead of asking for email, adds GoogleSignInOptions.zzalW straight into the builder's zzame collection, then chains requestProfile and requestScopes. Error paths pass result.zzazY or connectionResult.zzazY to mCallback.onLoginError(-1, ...). When the sign-in result comes back, it checks result.mStatus.isSuccess() and takes the account from result.zzamg. It then uses acct.zzalO as the Account name for GoogleAuthUtil.getToken, and acct.zzalP and acct.zzalQ for the stored user name and picture URL. On failure it reads status.zzazY as the message. All of these are fields whose meaning is unclear from their names, and they are not part of any contract the library promises.

The cause is simple. Every one of these accesses has a public equivalent: requestEmail on the builder, getErrorMessage on the connection result, getStatus and getSignInAccount on the sign-in result, getEmail, getDisplayName and getPhotoUrl on the account, and getStatusMessage on the status. Pinning the library version so the fields stay put would only freeze the problem. Wrapping the field reads in a reflection helper would hide it. Calling the accessors directly makes the intent readable and survives library updates. For the builder, requestEmail is almost certainly what pushing zzalW into zzame was doing, but I should confirm that the email scope is still present, because the token call depends on the account's email.

Behaviour around the edges has to stay identical. A null result or a non-success status still falls to the else branch. There the status stays null when the result is null, and the message stays null when the status is null, so onLoginError still gets -1 with a possibly null message. A successful status with a null account still reports onLoginError(-1, null). The picture URL still becomes an empty string when getPhotoUrl returns null, so I call getPhotoUrl twice in the ternary just as the field was read twice. The Account type remains "com.google", and the server call, the response checks on mErrorCode and mUserToken, and the LoginUtils saves are untouched. The accessors might return slightly different data than the raw fields, for example a status message versus a field that held something else. That needs a quick look against the library docs, though probably they are straight getters.

Probably other classes in the project reach into library or helper objects through similarly unclear fields, and those deserve the same treatment, but that is separate from this adapter. Here I only need to make sure the imports still resolve and that nothing else in the class reads the old fields.

A test should fake a GoogleSignInResult with a success status and an account carrying a known email, display name and a null photo URL. It should then assert that getToken is asked for an Account named with that email, that the saved picture URL is empty, and that the name matches. Further cases should pin the failure paths: a null result, a failed status with a message, and a success with a null account. Each should produce onLoginError with -1 and the expected message or null. A connection failure should forward its error message unchanged.